The quiz screens talk to the backend with data shapes that no longer match what the server sends and expects. Starting a session, saving an answer, building the fallback result after submit, and reporting a question all use field names the current models have dropped or renamed. A cleared answer or a missing report description goes out as null, but the backend wants a string. I want the full quiz flow (start, answer, submit, result, report) to work against the current API contract. A student's progress and scores should save and show correctly without changing how the screens behave.

Today the quiz attempt repository does four jobs. It starts a session and, when the returned session id is null or zero, copies the quiz id into sessionId. It saves an answer by sending the session id as both attemptId and testId, and the answer as both answer and answerText, so a null answer goes out as null twice. On submit it returns an embedded result if there is one. Otherwise it fetches details, and as a last resort it builds a TestResultSummary from attemptId and score. It also reports a question with possibly-null issueType and description.

The response and request models are being reshaped to the backend's names, so this code no longer lines up with them. The session response probably keeps the server value in rawSessionId, with sessionId derived from it, so the fallback has to copy into rawSessionId. The save request now takes sessionId, response and selectedOption, and those are probably non-null strings. TestResultSummary now uses rawAttemptId and marks. The report request probably wants non-null strings too. The submit response's result also no longer smart-casts after the null check, probably because of how the property is now declared, so I assert it non-null right after that check.

I could make the request fields nullable again to keep the null behaviour. That would send null where the server expects a string, so I convert with orEmpty at the call site instead. The catch is that a cleared answer now reaches the server as an empty string. The server needs to treat that as "no answer", and that is worth confirming. The session-id fallback should keep the same condition, null or 0. The minimal summary should still default the result id to the session id and the marks to "0.00", so I'll update the comment to say marks.

Other callers need the same renames. The result repository builds TestResultSummary for demo attempts and ResultDetailResponse with the old names. The test repository uses totalTests, isFree and quizId in places. Any screen reading these fields probably needs a look as well. Tests should pin down four things. A zero or null session id falls back to the quiz id. A null answer is sent as empty strings in both answer fields. An embedded result is returned unchanged. The fallback summary carries the session id and "0.00" when the body lacks them.